The start-up tests stop at checking that the exit dialog appears after pressing back on the main screen. Neither button is exercised. There is also no test for a saved login whose token the server no longer accepts. Users depend on both: cancel keeps the app open, confirm closes it, and an expired token should return them to login with auto-login switched off.

Today the back-press test on MainActivity sends KEYCODE_BACK, asserts the activity is not finishing, and only checks that the latest ShadowDialog is showing. That passes even if the buttons are wired wrongly. I want it to press "取消" and check that the dialog closes and main stays open. Then it should press back again, press "确定" on the new dialog, and check that main is finishing. To do this I need a small AppTest helper that finds a view by its exact text under the dialog's decorView, clicks it, and idles the main looper so the dismiss or finish actually runs. I match the exact label rather than using plain findViewsWithText, because a looser match could hit the wrong button.

I'm also adding a second test. It logs in with an "expired-token", turns auto_login on, launches MainActivity as UserType.USERS, and waits until main finishes. It then asserts that LoginActivity was started and that auto_login is now false. This probably depends on the -2 "请重新登录" error reaching the view, so RxRulesTest pins down that BaseFunc and BaseSubscriber pass the code and message through.